The category fetch callback carries clutter that hurts readability. It copies the worker and the category list into throwaway locals only to null-check one and serialize the other. The failure toast passes a bare 0 for its duration. The code should read plainly, with named constants and no pointless temporaries, and its behaviour should not change.

In CategoryCallback's success path, the code assigns this.worker to a local DataWorker, puts UnitUtils.categories into a local list, and calls Objects.requireNonNull on the worker local. It then serializes the list with Gson into MAINLISTPREFERENCE through the static DataWorker.editor. Neither local is used for anything else, so I can null-check this.worker directly and pass UnitUtils.categories straight to toJson. Because the requireNonNull on the worker stays, a null worker still throws at the same point as before. The commit-before-broadcast ordering described in the comment is untouched. The odd loop that reassigns UnitUtils.categories on every iteration falls outside this cleanup, so I leave it alone.

In onFailure, the toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast behaves the same. I am making similar cast and constant cleanups in sibling classes. There is no behaviour to test beyond making sure the saved JSON and the broadcasts match their current output.